In long lists such as the block list, scrolling down and straight back up sometimes leaves a row with the wrong avatar. A picture that belonged to a row further down arrives late and lands on a recycled row that now shows someone else, or someone with no avatar. Each row should always show its own avatar or the placeholder, never a stale picture from another row.

Today `ImageView.loadAvatar` sets the placeholder and returns early when the URL is null or blank. Otherwise it loads the avatar into an anonymous `CustomTarget<Bitmap>` whose callbacks write straight into the ImageView. A `CustomTarget` is not tied to the view, so Glide never cancels it when the recycled ImageView is asked to load a different URL. The early-return branch also leaves any earlier request running. An old request can therefore finish after the row has been rebound and overwrite the correct image.

I'll switch to `CustomViewTarget<ImageView, Bitmap>` built on the same view. Glide then tracks the request on the view and replaces it when a new load starts. The cleanup callback is renamed from `onLoadCleared` to `onResourceCleared`, and `CustomViewTarget` requires an `onLoadFailed` override, which can be empty. In the blank-URL branch I'll clear Glide's request on this view before setting the placeholder, so a pending load cannot land afterwards.

I'm keeping the bitmap-based target rather than a plain `into(imageView)`, probably to preserve the `override(50, 50)` bitmap handling that the existing `onResourceReady` relies on.

The test should fill the block list with rows of square avatars, no avatar, and wide avatars further down. It then scrolls to the end and back and waits. Every visible row must have either no bitmap or a square one, never a wide one.